In the topic news list, the slot for the recommended item is declared as a named constant, but the insertion code ignores it and uses a bare 2 in two places. The placement should follow that one declaration, so that changing the slot cannot leave the code out of step.

Right now `TopicNewsListFragment` declares `RECOMMEND_POSITION = 2`, and its doc comment admits that the insertion code writes 2 directly. When `mDchNews` is present and `hasRecommend` is still false, the block checks `mDatas.size() < 2`. If that holds, it appends. Otherwise it inserts at index 2. The constant and the literals say the same thing today. Still, anyone who edits the constant would move nothing, or would update only one of the two literals. That would split the bounds check from the insert index, and `add(index, …)` could then throw for a short list.

I'll use `RECOMMEND_POSITION` in both the size check and the index, and rewrite the doc comment to say it is the slot used when the list is long enough. Behaviour stays the same. A list shorter than the position still gets the item appended, and one at least that long gets it at that index. A test should check that an empty list and a one-item list end with the recommendation last, and that a longer list has it at index 2.